The shared helper class in androidx.fragment.app, used throughout RandomListDemo and several other demo classes, is called `e`. Its three methods are `z`, `p` and `d`. None of these names says anything, so every call site reads as noise, and the comments that mention `e.z` or `e.d` explain nothing. I want the class and its three methods to have names that say what they do: append strings to a list, build a new list from strings, and return a random int below a bound. Behaviour at every call site must stay exactly the same.

In this file, and in the other demo classes, the helper `e` has three uses. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings, and its result is discarded, so it probably appends them in place. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" expressions, sometimes as the divisor. Nothing at the call sites tells a reader this. You have to open the class to learn it, and comments such as "e.z is given the list and four more strings" only restate the opaque name.

The cause is naming and nothing else, so the fix is naming. I will rename the class to `SharedHelpers` and its methods to `addAll`, `newArrayList` and `randomInt`. I will keep it in androidx.fragment.app, so each caller only swaps its import line and its call prefixes. I considered two other options. One is adding a well-named wrapper that delegates to `e`, but that leaves two names for the same thing and the old one keeps getting used. The other is inlining the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)`. That spreads boilerplate across dozens of sites and risks small behavioural drift, for example in which Random instance is used. A straight rename keeps the single shared implementation and its exact semantics.

The edge cases are about not changing behaviour. `randomInt` must keep whatever range `d` had. Several comments here warn that a zero divisor throws ArithmeticException before anything prints. I am not touching the arithmetic, only the name of the call that produces the value, so those comments stay accurate. `newArrayList` must still return a mutable list, because `addAll`, the `addXGetRandom` helpers and `shuffle` all mutate it afterwards. `addAll` must keep appending in order to the same instance. Where the result of a `LogHelper` or `ListUtils` call is later passed to `addAll`, that list must also stay mutable, and it does, since only the name changes.

The rename has to reach every caller in one go, or the build breaks. That means this file, RandomDateDemo, FillerTasks3, DecoyTasks and the remaining classes that import `androidx.fragment.app.e`. Comments that name the old methods also need updating so they match the code. That includes the one in FillerTasks3 that reasons "if e.d returned its argument", and the ones here about `e.z` and `e.p`. Other odd names in this file, such as `android.support.v4.media.a_2.A`, are also unclear, but they are a separate helper and outside this task.

I will keep the method bodies identical and change only identifiers, so the sequence of random draws and printed output per method stays the same. The class should probably stay public with static methods, as the callers use them statically.

A test should pin down the following:
- Nothing in the project still refers to `androidx.fragment.app.e`.
- `newArrayList` returns a list with the given elements in the given order, and the list accepts further additions.
- `addAll` appends its arguments in order to the passed list and does not replace it.
- `randomInt(n)` returns values within the same range as before for a few bounds, checked over many draws.

Running one or two demo methods and checking that they still complete normally, or throw the same exception for a zero divisor, confirms the callers were rewired correctly.